The callback interface for the platinum ad carousel uses names that mislead. Starting playback calls `onAdSelected`, and tapping an item or its favourite button calls `onAdClicked`. A maintainer reading a host screen cannot tell which callback starts a video and which opens or favourites an ad. The callbacks should be renamed so that each name describes what the host is asked to do. Behaviour, arguments and call sites should stay exactly as they are.

The nested `AdActionListener` interface in `PlatinumAdAdapter` has two methods. `requestPlay` and `requestPlayFromPager` both forward to `onAdSelected(ad, position)`, so that name really means "play this ad". `onItemClick` and `onItemFavoriteClick` both call `onAdClicked` with the ad looked up from `getBindingAdapterPosition()`, a position of 0, and a boolean that is false for a plain click and true for a favourite tap. "Selected" versus "clicked" does not convey this. I'm renaming them to `onAdPlay` and `onAdAction`. The names should be about intent rather than the UI gesture, because the play path can start from the pager and not from a click.

A plain rename is the right move here. Splitting `onAdAction` into separate click and favourite methods would be tidier, but it changes the contract and every implementer's logic. That is out of scope. The argument lists stay identical, including the hardcoded 0 and the boolean. The adapter also takes a different `app.listing.AdActionListener` as `config`. I must not confuse the two types, and I'll check that the other one is untouched. Every implementer of this nested interface elsewhere in the project probably has to rename its overrides, or the build breaks. I'll find them with a search. The tests should show that play requests reach `onAdPlay` with the right ad and position, and that item and favourite taps reach `onAdAction` with false and true respectively.